Loading more replies under a comment and loading more top-level comments use the same page counter. Paging through one list moves the other forward, so "load more" on replies can skip or repeat pages, and the comment list can do the same. Each list should page on its own, starting from page one on refresh.

At the moment `CommentVM` keeps a single `page` field. `loadReplies` passes `isRefresh ? 1 : page` into the shared `request` helper. When `advancePage` is true, `request` sets `page = pageNum + 1` no matter which list was loaded. So fetching replies moves the comment list's cursor forward, and fetching comments moves the replies cursor. A user who opens replies after scrolling comments can land on page three of the replies straight away.

I'll add a separate `replyPage` counter. `loadReplies` will read it for non-refresh loads, and `request` will advance it when the target LiveData is `replyListResult`. Checking identity on `result` is enough, since every call already passes its own LiveData, and it avoids adding a parameter to every caller. Other comment loaders probably keep sharing `page`, which may still need a look. A test should check that loading comment pages leaves the next reply request at page 1, and the reverse.